Price screens and call setup in the Talkeer app depend on a mix of helpers. Money formatting comes from the framework's shared CommonUtils. The USD approximation comes from a separate app-level currency helper. Call identity comes from Application.instance2.getUserId(). We want the app to use its own CommonUtils for both money formatting and the USD hint, and to build call content and channel names from the member id. The same screens should keep showing the same RMB/USD text. This keeps Talkeer's formatting rules in one app-owned place and keeps call identifiers consistent with the rest of the app.

UserPriceListActivity fills each price row from framework CommonUtils. It calls formatMoney on the balance and passes the formatted price to CurrencyUtils.formatUsdApprox for the text_price_list label. When placing a call, it builds callContent as callerId-hostId-callType-epochSeconds and a channel name callerId-hostId. Both take the caller id from Application.instance2.getUserId(). BookingOrderActivity and AppointmentUserActivity follow the same pattern, so this is a sweep across the codebase rather than a one-off.

I point the import at com.garvira.talkeer.util.CommonUtils and drop the CurrencyUtils import. Both formatMoney and formatUsdApprox then resolve through the app-level class. The alternative is to keep CurrencyUtils and only swap the CommonUtils package. That would leave two app helpers for closely related formatting, and the other screens are being moved to the single CommonUtils anyway. The existing formatMoney calls here, such as Double.parseDouble(CommonUtils.formatMoney(balance)), must behave the same under the app class. I still need to check that its output is a plain parseable number and not a localized string, or the balance comparison breaks. For the caller id, getMemberId() replaces getUserId() in both the callContent and the channel name. They must use the same accessor, or the receiver's split on '-' and the channel match will disagree. I still need to confirm that getMemberId() returns the same value the host side expects; it probably does, given BookingOrderActivity compares it against "sid".

A test should check three things. formatUsdApprox through the new CommonUtils gives the same label text for a typical df-formatted price and for "0". formatMoney still feeds parseDouble without error. A call invitation sends a channel name equal to the first two dash-separated parts of callContent, both starting with getMemberId().